The item binding for text background colors hard-codes 2 as the id of its "model" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids get renumbered, the binding quietly ignores its model or notifies the wrong property. It should follow the project's actual variable id instead.

Right now ItemTextBgColorBindingImpl compares the incoming variableId against the literal 2 before casting to ColorEntity and calling setModel. After setting the model, setModel calls notifyPropertyChanged(2). The literal copies whatever id the BR class gives "model" today. That numbering can move when variables are added elsewhere. If it moves, setVariable returns false for the real model id, and observers get a change notice under the wrong id. Many sibling bindings have the same hard-coded 2s and 4s for model and viewModel, so I'm switching them all to the BR constants together.

I'm using BR.model, with an import of com.dravatia.shentu.BR, rather than keeping the number and fixing up the comment. That ties both the check and the notification to one source. The comment that says "2 is the model variable id" should probably be reworded so it no longer names the number. A test should check two things: setVariable(BR.model, entity) returns true and sets the model, and an unrelated id returns false.